The ad code uses cryptic names: a listener base class `a_2` with methods `c()` and `a()`, an interstitial field called `timer`, and a request field called `callback`. That makes the close-and-reload flow hard to follow and easy to misuse. The names should say what each piece is and does, with no change in behaviour.

When an interstitial closes, AdCloseHandler extends `a_2`. It overrides `c()` and calls `owner.timer.a(owner.callback)`. In practice that loads the next interstitial with the stored AdRequest. It then clears `running` and notifies `readyListener` if one is set. The names hide all of this. `timer` is really an InterstitialAd and `callback` is an AdRequest, and the Javadoc even describes it as "passing the callback to the timer". I want the class to extend AdListener, override `onAdClosed()`, and call `interstitial.loadAd(adRequest)`, with the comment fixed to match. The order stays exactly the same: reload first, then `running = false`, then the listener.

This only works if the renames are done everywhere at once. AchievementHandler's fields and constructor need them. ViewAttacher's `a()` becomes `onAdLoaded()`, and ChangeRunnable's `isLoaded()`/`show()` branch changes too. The ServicesTest assertions need updating, including `helper.isSignedIn()`. The test should still pin down that the close listener fires, `running` ends false, and a fresh interstitial reports loaded afterward.